Copying an element with DataValue.copy loses its real type. A copied ModuleSprite or LayoutBox comes back as a plain DataValue, so it stops drawing and acting like the original. Copies must keep their class and their subclass fields. They must still have their own position and direction, so moving a copy leaves the original in place.

Right now copy() builds a new DataValue and calls copyBaseTo on it. Whatever the receiver's class, the result is always the base class, and every subclass field is lost. Now that ModuleSprite carries an animId and renders from it, a table copy of layer elements would hand back objects that no longer draw anything. One fix is to override copy in each subclass. That is easy to forget and repeats the same work. Instead I make DataValue Cloneable and use Object.clone, which keeps the runtime class and every field. CloneNotSupportedException cannot really happen, so I rethrow it as IllegalStateException.

The catch is that clone is shallow. position and direction are mutable Vector3 and Vector2, so I replace them with fresh copies. Otherwise a copy and its original would move together. Any subclass holding other mutable references would need the same treatment, which is worth a check. A test should copy a LayoutBox and a ModuleSprite through a table copy. It should assert that each copy has the same class as its original and a position that is not the same object.